The trace analyzer action in the connections package no longer compiles against the current product code. The workbench singleton, the connection-view opener action and the trace analyzer sub-composite have been renamed, and their methods too: analyze a result, open the user dump, open the trace file. This action still uses the old names. It needs to be brought in line so that launching the trace analyzer from a connection view behaves as it did before. That means showing a given tkprof result, or otherwise opening a remote dump or a local trace file depending on the detailed flag.

Today TraceAnalyzerAction2 finds the active part. If there is none, it asks the WorkbenchManager singleton for the "None-Connection" connection view, and if that view does not exist it opens one with OpenConnectionAction and looks it up again. It then asks the connection view for the "angelus.Connection.TraceAnalyzer" sub-composite with create set to true. If that is a TraceAnalyzerComposite, it either analyzes the stored tkprof result or, depending on the detailed flag, opens the user dump or the trace file. All of these types and methods are the old API. The sibling TraceAnalyzerReloadHandler and the SQL workspace opener are moving to the renamed ones in the same pass, so this file is simply stale.

The fix is a straight rename with no change in behaviour. The singleton becomes PluginInstance, which still offers getConnectionView. The view opener becomes ConnectionViewOpenAction, and I call its run(null), the way the reload handler now does. The sub-composite type becomes TraceAnalyzer, and its methods map as follows: analyzeResult to openResult, openUserDump to openRemoteFile, openTraceFile to openFile. I'm not writing a compatibility shim or adapter around the old names. The rest of the codebase is switching outright, and keeping two names alive would only add confusion. I should check that the PluginInstance I import is the product one, since another file imports a framework PluginInstance from a different package. I also need to check that run(null) on the new opener tolerates a null action.

The control flow stays exactly as it is. A set tkprof result still wins over the detailed flag, and the instanceof guard still protects against a null or different sub-composite. If opening the view fails, the second lookup can still return null. That was already so before and is not addressed here, but I want to avoid making it worse.

A test should pin down the dispatch. With a result set, openResult is called whatever the detailed flag says. With no result and detailed true, openRemoteFile is called. With no result and detailed false, openFile is called. It should also check that a missing "None-Connection" view gets created through the opener before the lookup is repeated.